The add-to-cart animated icon button draws its background and icon in the wrong place whenever it is not at the top-left corner of its parent. They shift by the view's own offset and can end up partly or wholly outside the view. In views wider than they are tall, the icon is stretched across the width instead of staying a centred square. The background and icon should be centred within the button wherever it sits in the layout.

Right now, three places build rectangles from the view's `left`, `top`, `right` and `bottom`: the `bounds` setter, `setBounds(drawable)` and `onLayout`. Those values are the view's position in its parent's coordinate space, but drawing probably happens in the view's own local space, where the origin is its top-left corner. A button at (0,0) looks correct, which likely hid the problem. Anywhere else, everything is offset by the layout position. `setBounds` has a second flaw. It takes its single inset from height and applies it to all four sides, so in a non-square view the icon spans the full width minus that inset on each side rather than forming an `iconSize` square.

I will keep the existing approach and switch everything to local coordinates. That means using 0,0,width,height in the `bounds` setter, and `right - left` by `bottom - top` in `onLayout`, so the rectangle there doesn't depend on `width` and `height` already being current. For the icon, I will compute separate horizontal and vertical insets with integer division and set the bounds to exactly `size` on each axis. The 100x60 example in the setter's comment still holds with local coordinates. If the view is smaller than `iconSize`, the insets go negative and the icon overflows symmetrically, which seems acceptable. Tests should place the button at a non-zero offset and check that the background and icon rectangles start relative to (0,0). They should also use a wide, non-square view and check that the icon is an `iconSize` square centred horizontally and vertically.